In DynamicFragment, the local list holding the tab pages is named `mFragment`. The `m` prefix is our convention for member fields, so it reads as a field and confuses readers of the tab setup. It should get a plain local name. Behaviour must not change.

Right now the tab setup fills `mTitleDataList` with three titles, builds a local `ArrayList<Fragment>` called `mFragment`, and adds three `DynamicListFragment.instance` pages with types "1", "2" and "3", each paired with the title at the same index. Then it calls `setIndicator()` and passes the list to `setFragment`. The only problem is the name. The `m` prefix suggests a member field, and anyone reading this could go looking for a field that holds the fragments. I'm renaming the local to `fragments`, which says what it is: a plural list of pages. The same kind of local-name cleanup is happening in PersonDetailFragment.

I'm keeping the types, their order, the title indices and the call order of `setIndicator` and `setFragment` exactly as they are. The existing comment about titles and types staying in the same order still applies. Nothing outside this method refers to a local, so no other code needs to change. A quick check that the three tabs still show the right list for each type is enough.